This playlist manager no longer compiles against the reworked Playlist loader and expander API. It still calls the old loader read method, copies metadata fields the playlist no longer has (artist, album, artwork), and finishes expansion the old way. It needs to build again while keeping fresh-playlist loading and resource-based expansion working as before.

At present the fresh-load path calls loader.readPlaylist once the age check passes, that is when maxAgeMilliSeconds is non-positive or the age is between zero and the limit. The expansion path copies artist, description, album and artwork from oldPlaylist onto the expander, then calls getPlaylist on whatever expand returns. The shared Playlist class has been reworked: reading is now read, the expander result is finished with build, and the metadata is author, description and imageUrl. The sibling managers are being moved to these same names, so I follow them and do not add local shims.

In this file I rename read and build, map artist to author and artwork to imageUrl, and drop album, which has no counterpart. Description carries over unchanged. I still need to check the rest of this file, probably the header call, the cancel-state enum and the isPending-style checks, for other old names. A test should confirm that a fresh playlist still loads and reaches AudioService.onPlaylistLoaded. It should also confirm that an expanded playlist keeps the old playlist's author, description and imageUrl.